The way What's New items are sorted is hard to follow. One comparator sorts by order descending, only for that result to be thrown away by the next sort, and the comment describes this muddle. I want clear, consistent sorting that still shows items grouped by section ascending, with ascending order values inside each section.

Right now the items are sorted twice. compareOrder ranks higher "order" values first. compareSection compares "section" and falls back to ascending "order" on ties. Because compareSection is a complete ordering, the second sort alone decides the result, so the first sort's descending work is wasted. Worse, it reads as if it means something. The displayed order is section ascending, then order ascending, and I want to keep exactly that.

I could delete the first sort and keep the tie-break inside compareSection. Instead I'll make each comparator do one job. compareOrder will sort by order ascending, and compareSection will compare section only. List.sort is stable, so sorting by order first and then by section gives the same final sequence with no duplicated tie-break logic. I'll rewrite the comment to say that stability is what this relies on. compareOrder is private static, so it probably has no other callers, but I still need to check that no other part of this class depends on the descending order. A test should feed items with mixed sections and unsorted order values and check the output is grouped by section ascending, with order ascending within each section.